The user repository tests exercise login, profile and greeting flows against the test backend, but nothing checks avatar upload or red packets. A regression in either goes unnoticed until someone hits it in the app. I want tests that pin down the expected behaviour. Uploading an avatar should return a URL that points at the configured server. A red packet sent from one account should be openable by another, give a sensible share, return the same amount when reopened, and be refused when the sender lacks the coins.

UserRepositoryTest already drives UserRepository calls through Backend.get, including logins as "token-me" and "token-her" and sending a greeting. UserRepository already has uploadAvatar, sendRedPacket and fetchRedPacket, since no other code changes alongside these tests, but nothing exercises them. I am adding two tests here rather than a new test class, so they share the existing Robolectric runner and backend setup.

For the avatar test I log in, write three bytes to a temporary file with a .png suffix using File.createTempFile and Files.write, and upload its path. I assert only that the returned URL starts with the "banlv.server" system property, and I pass the URL as the failure message so a mismatch is easy to read. Checking the exact path would tie the test to how the backend names stored files, and I don't want that. For the red packet test I log in as the sender and call updateFullProfile, probably so the account is set up well enough to send. I then send 10 coins split into 2 in "room-1" and switch to the second account to open it. With two shares of a total of 10, and assuming each share is at least 1, one share has to lie between 1 and 9. That bound holds however the backend splits the amount, so the test doesn't depend on the split.

The test should also pin down three more things. Opening the same packet a second time must report the same money, so reopening is stable and does not pay out again. A send of 1000 must fail, and I assert that Backend.run returns an ApiError with code 501 as its first error. That code is what I expect for insufficient coins, so I should confirm it against the backend before I rely on it. I also need the imports for RedPacketInfo, ActivityPrompt, File and Files.